The screen shown after confirming a high-score submission is misleadingly named. Nothing on it is typed by the player: it shows a small animated row of dots while the best record for the selected level goes to the score server on a background thread. The canvas code calls it a name-entry screen, calls the dot string input text, and calls the upload a score loader. This misleads anyone reading the input, drawing or network code, and tests that wait on that screen inherit the confusion. The names should describe what the screen does. Behaviour must not change.

When the confirm screen is active and the key code is 304 or 299, the canvas switches `currentScreen` to `nameEntryScreen`, refreshes it, and calls `startScoreLoader`. That method reads the top name and score for `selectedLevel` from `highScores`. It builds a request string that starts with "MAXX/R/", followed by the name, "/Foofa_" plus the level, and the score written as tens and a decimal digit. It then runs a `ScoreDownloader` on a new thread. So the path sends a record; it does not load one. During that time the screen takes no typed input. The key handler returns early while it is current, and `menuHeight` is just `lineHeight+1`.

The `inputText` field is not input either. On each tick while this screen is current, a "." is appended. When the string compares equal to ".....", it goes back to empty. The paint code draws it centered at x 120 at `menuOffsetY`, and skips the overlay block that is guarded by `currentScreen!=nameEntryScreen`. The field is just a progress animation. Together, `nameEntryScreen`, `inputText`, `scoreLoader`, `loaderThread` and `startScoreLoader` suggest a text-entry flow that does not exist. That is the whole problem: the logic is right, the vocabulary is wrong.

I plan a pure rename around the idea of sending. The screen becomes a sending screen, the dot string becomes sending dots, the fields become record sender and sender thread, and `startScoreLoader` becomes `sendRecord`. I considered renaming the `ScoreDownloader` class as well. It is built from a request string and runs as a thread, so it is probably shared with fetching score tables. Renaming it from this one upload call site could mislabel its other uses, so I leave the class name alone and only rename the field that holds this instance. I keep the `ScrollPane` constructor arguments, the parent link to `levelSelectMenu`, the key codes, the request format and the dot-cycling rule exactly as they are.

The screen field is `public static`, so other code refers to it directly. `ScrollPane` compares `this` against it to skip laying out the label text, and its nearby comment describes that screen as a name-entry screen. Both the comparison and the comment need updating. The score-server test waits for `currentScreen` to leave this screen after pressing the left soft key, so it needs the new name too. I should search the rest of the project for any other reference to the old field names before finishing. A missed reference would fail to compile, which is easy to catch, but a missed comment would keep the old meaning alive.

There is one detail worth keeping in mind about the dot cycle. The reset happens right after the fifth dot is appended, so the drawn string only ever has between zero and four dots. I am not changing that. `pendingMessage` and `messagePending` belong to the reply path, which probably reports back from the sender thread. They stay as they are, since they do not carry the misleading name.

For testing, the existing server test is the right check. It presses select and left soft, checks that the confirm screen is current, presses left soft again, and waits until the canvas leaves the sending screen. If it still passes against the new field, the upload path and the screen transition are unchanged. A stricter assertion could also check that the request string sent for a known level and score still matches the current format. That would confirm the rename touched no behaviour.